In the record-merging code in Transformers, the local variables for the case-insensitive column lookup are named tempIdx and tempColumnName. These names do not say what they hold, which makes the merge logic harder to follow. Rename them to describe their role, with no change in behaviour.

While merging columns, if columnName is not found exactly in newColumnNames, the code looks it up with Helper.indexOfIgnoreCase. It stores the result in tempIdx and the matched name in tempColumnName. The match is used only when secondRecord's own column names do not contain that matched name. In that case indexOf takes the index and columnName takes the existing name, so the existing casing is kept. The comments already explain this, but the "temp" names hide what the values are. A reader has to work out that one is a case-insensitive index and the other is the name that was matched.

I am renaming them to ignoreCaseIndex and matchedColumnName and leaving the logic alone. The conditions, the secondRecord check, the assignments and the comments all stay as they are. Both variables are local to this block, so nothing else needs to change. No new test is needed. The existing tests for case-insensitive merging, including secondRecord having both "Name" and "name", should pass unchanged.